BaseServlet keeps the current request's SessionInfo in a single instance field, _sessionInfo. Concurrent requests on the same servlet overwrite each other's value, so one user's request can end up acting on another user's session. Each request needs to see only its own session info.

Right now _sessionInfo is a public field on the servlet instance, and the comment on it admits the flaw: every request served by that instance shares it, so two concurrent requests clobber each other. Subclasses probably read _sessionInfo freely from doGet and doPost and from helper methods. Max_url and the other public fields sit on the instance in the same way, so they are probably exposed to the same sharing.

The thorough fix would be to move the session info into a request attribute or pass it down as a parameter. That means changing every subclass and helper that touches _sessionInfo, which needs a wider look. The narrower option is to have BaseServlet implement javax.servlet.SingleThreadModel. The container then ensures each instance serves only one request at a time, by serializing calls or pooling instances, and the field stays as it is. That interface is deprecated and can cost throughput, but it fixes the overwrite without touching callers. I will add the import and rewrite the field comment so it describes the new guarantee. A test should fire concurrent requests carrying different sessions and check that each response reflects its own session.